When Home is recreated, for example after a configuration change, its bottom-tab screen breaks. The tabs the fragment manager brings back stay in place, and a fresh first tab is added on top of them. Selecting another tab then no longer switches cleanly between the restored fragments. After recreation, Home should keep the tab the user had open, with no extra fragment, and tab switching should keep working.

At present init calls loadHome every time, and loadHome adds frm1. On recreation the fragment manager has already restored the tabs it held, hidden or shown as they were. So a new frm1 lands on top of them, while the fields frm1 through frm5 and crFrm point at fresh instances the manager does not know. I plan to call loadHome only when fm has no fragments. Otherwise I match each field to the restored fragment of the same class and make crFrm the one that is not hidden. I match by class rather than by tag because the tabs are probably added without tags. Tabs that were never opened have no restored instance, so they keep their new fragment and can still be added later. The crFrm comment needs updating to match.

In the test I open the manga tab, recreate, and check three things: there are exactly two fragments, frm2 is visible and frm1 hidden, and switching back to anime reverses that.